The Bitfinex order book and candlestick requests, like those of the other exchanges, reach their Retrofit client through a single stored property on the factory. The factories are moving to handing the client out on request, so Bitfinex must keep working after that move.

Right now both Bitfinex calls read `RetrofitFactoryBitfinex.retrofit` directly. One is `getOrderBook` with the pair turned from "btc/usd" into "BTCUSD". The other is `getCandlestickData` with that pair and `newTime`. The factories are switching to a `getRetrofit()` accessor. The likely reason is so the client can be built or swapped when needed rather than fixed at first touch. Once that happens, the property access no longer compiles or no longer means the same thing. I am only changing how the client is obtained. Pair formatting, `await()`, and the body handling stay exactly as they are. That includes the existing subList behaviour when either side has fewer than five levels, which I am not touching here.

The same swap has to happen in every exchange object that uses a factory: Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto and MXC. I still need to search the project for any remaining `.retrofit` reads. A test should confirm that both Bitfinex requests still go out with the uppercased, slash-free symbol and produce the same parsed results.